The stage-select screen and the item-sorting loop carry casts that add nothing: indices into `item_ord` are cast to int, and the selected tab is cast to byte before it is stored in `stage_select[14]` and `stage_select_num[1]`. These casts make the code noisier. They also suggest a narrowing that could silently wrap a value. The code should read the same values without these casts, and behavior must not change. Every index, stored tab and array access should stay exactly as it is today.

Today the bubble-style pass over `item_take` compares `item_ord[(int) item_take[j]]` with `item_ord[(int) item_take[j + 1]]`. The stage-select code copies `uBaseUI[ui_length - 1].selectedTab` into `stage_select[14]` and `stage_select_num[1]` through a `(byte)` cast. That happens in four places: the initial load of the page, the write-back after the labels are refreshed, and the two branches that move the tab forward and backward. For an array index, the cast to int has no effect. Java already promotes any integral element type narrower than long for indexing, so that cast can go with no other work.

The `(byte)` casts need more care. Dropping them only compiles if the destination arrays can hold the tab's type without narrowing. That means either `selectedTab` is already a byte or narrower, or `stage_select` and `stage_select_num` are wider than byte. Nothing else in the project changes alongside this, so I'm relying on those declarations as they stand now. Before I remove anything I need to check the declarations of `selectedTab`, `stage_select`, `stage_select_num` and `item_take`. If one of them turns out to be a byte array while `selectedTab` is an int, the cast is load-bearing and has to stay.

I considered the other direction, keeping the casts and narrowing the field types to match. But the casts exist only to bridge the types, and the surrounding code already uses these values as plain array indices: `temp_image[stage_select_num[0]]`, `map_tuijian[stage_select_num[1]]`, and `stage_select[selectedTab + 1]`. Removing the casts keeps the data layout untouched and is the smallest change.

On edge cases: the values stored here are small stage indices. The forward move is guarded by `selectedTab != 8`, and elsewhere the code assigns a literal 8 to `stage_select_num[1]`. The comment about area ranges mentions 14 and above. All of these sit well inside byte range, so even in the case where a byte truncation was happening before, no observable value changes. The `item_take` comparisons keep their `>= 0` guards, so a `-1` sentinel is still never used as an index. I also need to make sure every remaining place that assigns the tab to these arrays is handled the same way, so the code stays consistent.

For testing, the important thing is that stage selection behaves identically. Moving right and left across tabs should update `stage_select[14]` and `stage_select_num[1]` to the same index as before. The area derived from `stage_select_num[1]` should follow the same boundaries, and the recommended-map label should show the same entry. For the item sort, a list containing `-1` entries and out-of-order `item_ord` values should come out in the same order as before. A clean compile is the first check that the types line up.